Several activities build their fragment transactions by directly constructing androidx's BackStackRecord, a library-internal class, instead of going through the public FragmentManager API. That ties the app to AndroidX internals that can change or become inaccessible. We want these activities to use only the supported public API.

In EdgeStorageActivity's onCreate, when savedInstanceState is null and storageFragment is not null, I take the support FragmentManager, create a transaction with new BackStackRecord(dfm), add storageFragment to android.R.id.content and commit. BackStackRecord is the implementation class behind FragmentTransaction. Creating it by hand skips the manager's own factory and depends on a class the public API does not offer, so a fragment library update could break the build or change behaviour. The fix is to call dfm.beginTransaction(), the documented way to get the same kind of transaction, and to drop the BackStackRecord import, which is no longer used.

The same pattern exists in NasListSettingsActivity, AboutActivity, SettingsActivity, WirelessSettingsActivity2 and others, so I change them all the same way. The null/savedInstanceState guard, the container id and commit() stay as they are. A test should check that on a fresh start the fragment is attached exactly once to the expected container, and that recreation does not add a second copy.